Feature checks across the player code compare `IPlayer.getFeature()` against a bare `2` in many places, such as the video decoder, async decoder, audio service, sender, and camera tools. Nothing says what 2 means. Readers can't tell these branches select the HMTP player path, and a future renumbering would silently break them. The checks should read as "is the HMTP player" by name.

`VideoDecoder` currently tests `IPlayer.getFeature() == 2` in four places. Two are in the codec reset paths that post message 103 with a 100 ms delay and set `resetting` from `hasMessage(103)`. One is in the surface-setup branch that hands the surface to the player wrapper when `KPCloudTransferDriver.getNativeAMediaCodec()` is true. The last is in the branch that skips creating a MediaCodec. Comments in nearby code already call this "the HMTP player" and "feature 2" interchangeably, and `AudioTrackPlayerService` casts `IPlayer.player()` to `HmtpPlayerWrapper` under the same check. So 2 clearly identifies the HMTP player, but only by convention.

I'll give that value a name on `IPlayer`, `HMTP_PLAYER`, and replace every literal comparison with it. The same edit goes into `AsyncDecoder`, `PlaybackStats`, `CameraOperateTool`, `CameraRecorder`, `SenderFilter`, `MediaFilterManager`, `SurfaceViewPlayer`, `AudioTrackPlayerService`, and probably a few more files. I'll search the project for any remaining `getFeature() == 2` so none is missed.

I'm keeping the equality comparison rather than adding a helper like `isHmtp()`. That keeps each call site a mechanical one-token swap and leaves the conditions' structure, including the `&&` with the native codec flag, untouched. The constant must equal 2 exactly. Existing tests should pass unchanged, and a small test pinning `IPlayer.HMTP_PLAYER == 2` guards against accidental renumbering. The comments that still say "feature 2" can stay accurate, though they could later be reworded.